When a GetInspectInfoResponse is passed through a Parcel (for example between activities or after a configuration change), its car model and transmission maps come back empty or null. The rest of the response survives. Both maps should survive parcelling, so screens that rely on them keep working.

Today the Parcel constructor of GetInspectInfoResponse restores car with readParcelable and questions with readArrayList. writeToParcel writes only those same fields, car and then questions. The carModels and transmissions fields are never written and never read. Any copy rebuilt from a Parcel therefore loses them, and they stay at whatever default the field declarations give, probably null. The fix is to write both maps in writeToParcel and read them back in the constructor, in the same position and order: carModels first, then transmissions, after questions.

writeMap and readHashMap are the natural match for the writeList/readArrayList pattern the class already uses. I'm passing String's class loader, which assumes the keys and values are Strings or other framework types. I should check the declared generic types, because a custom value type would need its own loader. writeMap handles null maps, but readHashMap then hands back null, which is fine. A test should round-trip a populated response through a Parcel and assert that both maps come back equal, and that car and questions are unaffected.